The media loaders, DownloadSourceLoader among them, are typed against an unclearly named reactive type, I_2, and call operators with meaningless names such as q0, K0, s0, a0 and c1. That makes the loader chain hard to read, review and extend. The loaders should expose and use the standard RxJava Single API with its usual operator names, and their loading behaviour should stay exactly the same.

In DownloadSourceLoader, load() casts the source to MediaItemSource and builds the offline media. If there is no parentSource, it returns the offline media wrapped in I_2.q0. Otherwise it loads the parent through baseLoader with useSprite = false. It then uses K0 to fall back to the offline media on error, and s0 to merge the offline media into the result. Given how they are used, q0 reads as just, K0 as onErrorReturn and s0 as map. I will swap the import to io.reactivex.Single, change the return type, and rename those calls. The operator order stays the same: the error fallback comes before the merge, so a failed parent load still reaches mergeOfflineMedia with offlineMedia.

This only works if the whole MediaLoader interface and every implementation move together. That includes LiveMediaLoader, ManifestMappingLoader (a0 becomes flatMap), AdAwareMediaLoader, SourceResolvingLoader (c1 becomes subscribeOn) and AudioAnalyticsLoader, and probably the MediaLoader error helpers too. A mixed state would not compile. A test should check three cases: with no parent source, the offline media is returned; a successful parent load is merged with the offline media; and a failing parent load still emits merged offline media rather than an error.